The shared timestamp that throttles repeated taps across the app is called AppHelper.lastFlushTime. That name suggests it has to do with flushing data, but it only records when the last accepted tap happened. Developers reading the debounce checks in StateResetAction and in other click handlers are likely to be misled. The field should have a name that says what it tracks, and behavior must not change.

In StateResetAction, kinds 11 and 12 both read AppHelper.lastFlushTime. A trigger is accepted only when the current time minus that value is strictly greater than 100 ms. On acceptance the handler stores the new time, then either sets the state to TRUE or calls RecordScreensKt.setVisibleState. The field is a static shared by many handlers, including ThrottledAction, DispatchAction, AudioRecorderAction and UiActionLambda, so it really acts as a global last-tap stamp. Nothing about it relates to flushing. I'll rename it to lastTapTime rather than adding a second field or a per-handler stamp, because the shared cross-control blocking is the current behavior and the comments describe it as intended.

The work is a pure rename. The declaration in AppHelper and every read and write have to move together, or the build breaks. I'll also fix the comments that name the field, such as the note that kinds 11 and 12 share it. There is at least one comment, in SyncAnimationCallback, that says the stamp lives in ClickThrottle; that needs a separate look. The strict ">" comparison and the 100 ms window stay exactly as they are. A test should confirm that an accepted trigger at 1000 ms blocks one at 1100 and allows one at 1101, across both kinds.